The backup entity list activity's members injector still expects a provider of DocListProvider2 in the fourth constructor slot, the one stored in the field named `tracker`. The activity's base dependency has become a FragmentTransactionSafeWatcher, and the other activity injectors sharing that base are being moved to it. As long as this injector asks for the old type, it disagrees with the base activity and with its siblings. The wanted outcome is that it takes and holds a provider of FragmentTransactionSafeWatcher in that position, so injection lines up again.

Right now BackupEntityListActivity_MembersInjector declares a field `tracker` typed as Provider<DocListProvider2>. It takes a parameter of the same type, in fourth place among fourteen providers. The neighbouring injectors use the same fourth position for this dependency: BackupContentListActivityMembersInjector, BackupAppListActivityMembersInjector, ReportAbuseActivityInjector and PickFilesActivityInjector. Each of them is switching that slot to Provider<FragmentTransactionSafeWatcher>. This injector has to match, or whatever builds it and hands the provider on for the shared base-activity member will hit a type mismatch.

The fix is narrow. I change the generic type of the `tracker` field and of the matching constructor parameter. The parameter order, the other thirteen providers and the constructor assignments stay as they are. I keep the field name `tracker`, although it doesn't describe the type well. The sibling injectors also keep their old names (`docListProvider`, `docListProvider2Provider`), so renaming here would only add churn.

Other places still need a look. I need to check the injectMembers body of this class and any static inject helpers that read `tracker` and assign the value onto the activity. The field they write to has to accept a FragmentTransactionSafeWatcher now. The component or module that constructs this injector must supply the new provider type, and the remaining DocListProvider2 imports probably become unused. A test should build the injector with a FragmentTransactionSafeWatcher provider. It should then check that the instance lands on the activity's base-class field, and that the other providers, such as cardFactoryProvider and clockProvider, still inject into their own members.